The card-deal screen still loads its card list through the old static card API, and its result listener still implements the old success callback. The other card screens are moving to the shared per-activity request helper and renamed callback. This screen needs the same so the project builds and behaves consistently.

Right now, when both the selected ids and a type id other than -1 arrive, the screen stores them and calls AwardApi.getCardsList(cardType, callback). Its callback overrides onSuccess, holds the activity weakly, and ignores a null result, so nothing is shown and the screen does not finish. Other screens fetch the same list through AwardApi.loadCards(0, …), so there are two entry points for one request. Those screens are switching to statHelper.requestCardList, and ResultListener's method is becoming onData. Because the callback carries @Override, leaving onSuccess would stop the build.

I'll route this screen through statHelper.requestCardList with the same cardType and rename the override to onData. The guard, the null check, the weak reference and the feed into setCards stay as they are. One thing still needs a look: whether requestCardList applies a non-zero type the way getCardsList did, since the other callers only pass 0. A test should check that exactly one request with cardType goes out only when the extras are valid, that onData(null) does nothing, and that a non-null result reaches the adapter.